The station apply list adapter wraps the base adapter's list operations in aliases named setItems, addItems and addMoreItems. The names are vague, so it is hard to tell which one puts new applications at the top and which adds a page at the bottom. The activity should state plainly what each refresh does.

Today StationApplyAdapter has three one-line wrappers. setItems calls replaceItems, addItems calls prependItems, and addMoreItems calls appendItems. Only the Chinese Javadoc on addItems says that pulled-down applications go first. In the activity, a refresh from index 0 calls setItems and resets no-more-data, a refresh from a later index calls addItems, and load-more calls addMoreItems and then checks the page size. "addItems" versus "addMoreItems" hides the difference between prepend and append. I could rename the wrappers, but BaseRecyclerAdapter already exposes replaceItems, prependItems and appendItems with exactly those meanings. So I drop the wrappers and call the base methods directly, and the List import in the adapter becomes unused.

Behaviour should not change, because each call maps one-to-one onto the method the wrapper delegated to. I still need to search the project for other callers of the three removed names before deleting them. A test should pin down the outcomes. A start-index-0 refresh replaces the list, a later-index refresh puts new items before the existing ones, and load-more puts them after. Null lists should behave as they did before.